The base class for our map screens extends Play services' own map fragment. That fragment is now built on AndroidX, while our activities, and the code that adds these fragments, still use the old support-library fragment classes. As a result our map fragments can no longer be hosted or managed the way the rest of the app's fragments are. I want the map screens to keep working as ordinary support-library fragments. Subclasses should still ask for the map asynchronously, and the location layer, attach notification and analytics behaviour should stay as it is.

Today PandaSupportMapFragment extends SupportMapFragment and implements OnMapReadyCallback. Its documentation says it requests the map once, turns on the location layer when that permission is granted, and sends an analytics view when it becomes visible. All the map plumbing, meaning view creation, lifecycle forwarding and getMapAsync, comes from the inherited Play services fragment. The trouble is that this fragment is an AndroidX one, and our base class, its subclasses and their hosts live on android.support.v4.app.Fragment. The base class can no longer come from Play services. I could migrate the app to AndroidX, but that is a much larger change. Instead I will keep the support Fragment as the superclass and host a MapView myself.

With a bare MapView I have to do what SupportMapFragment did. onCreateView builds the MapView from getActivity() and calls its onCreate with the saved state. onStart, onResume, onPause, onStop and onLowMemory forward to the view, and so does onSaveInstanceState. I tear the view down in onDestroyView and null it out, because a retained or back-stacked fragment outlives its view. The existing onCreate and other code probably call getMapAsync, which the fragment no longer inherits. So I add a public getMapAsync with the same signature, which existing callers keep compiling against.

Timing is the tricky part. getMapAsync may be called from onCreate, before any view exists. So calls made while mMapView is null go into a pending list, and onCreateView drains that list into the new MapView and clears it. onSaveInstanceState and onLowMemory can run when there is no view, so they check for null. The start/resume/pause/stop overrides call straight through, which assumes those callbacks only happen while the view exists. That holds for fragments that always return a view here. I am relying on it rather than guarding. In onPause, onStop and onDestroyView the view is told first and the super call comes after, mirroring creation order. One open question is that MapView's saved state is written straight into the fragment's outState bundle. That matches what it receives in onCreate, but other keys could collide, so that is worth a look.

Other files need checking. Any subclass that calls getMap or expects SupportMapFragment's type, and any host that casts to it or adds it with the AndroidX fragment manager, must change. Tests should pin down a few cases. A getMapAsync made before the view exists is delivered once the view is created, and only once. A call made after creation goes straight through. The fragment survives the view being destroyed and recreated, as on a back-stack return. Rotation keeps the map camera state.